ET2Scope only offers startPageTracking, which suspends for as long as the page is tracked. Callers that need to track a page for their own coroutine's lifetime, and keep working once the page has entered, have no way to do that. They should get a tracking context back instead.

Today startPageTracking wraps client.trackPage in coroutineScope, using that scope as the tracking scope. Because coroutineScope waits for its children, the call does not return while the page stays tracked. That fits a caller that only tracks. It does not fit one such as the programmed feed, which probably wants to enter its page and then go on to read page context or load ads in the same coroutine. I add a suspend function, track, that passes CoroutineScope(currentCoroutineContext()) as the scope. The tracking then belongs to the caller's job and ends when that job ends. trackPage's result, a TrackingContext, goes straight back, so track returns once the page has entered.

I keep startPageTracking unchanged for existing callers. A test should check two things. First, that track returns while the caller's job is still active and the page is entered. Second, that cancelling the caller's job ends the page.